The background music follows the sound setting backwards. When the voice icon shows sound on, the music stays paused, and when it shows sound off, the music plays. The music should play only when the sound preference is on, matching what the icon shows.

Right now updateBgm and playBgm treat a true "pref_voice" as meaning sound is off. updateBgm pauses the music when the flag is true, and playBgm starts the player only when the flag is false. The comment says the same thing. The voice icon reads the flag the other way, with true meaning sound on, so the music ends up doing the opposite of what the user picked. The default of false makes things worse: a fresh install plays music while the icon shows sound off.

I'll invert the meaning here rather than in the icon, so the preference reads "sound enabled" everywhere. Both checks have to flip together, or updateBgm and playBgm would disagree. The comment also needs rewriting. With the default of false, the music will now start silent. I should probably check other readers of "pref_voice", such as sound-effect playback, and confirm they use the same meaning. A test should set the flag true and expect playBgm to start the player, then set it false and expect updateBgm to pause it.